When the cloud save service has to initialize first, the upload, download, delete and fetch calls in CloudStorageUtil report success to the game right after initialization. That happens before the real operation has finished, and possibly a second time. Callers should get exactly one result: the outcome of the operation itself.

Each public method in CloudStorageUtil waits for initialization when needed. Its onSuccess handler logs "云存档初始化成功" and calls the matching internal method: uploadArchiveInternal, downloadArchiveInternal, deleteArchiveInternal or fetchInternal. It passes the caller's callback along. The problem is that right after that call, the handler also calls callback.onSuccess itself. For upload and download it passes an empty Bundle, and for delete and fetch it passes the init data. The internal methods probably report to the same callback when they finish. So the game gets a success that is premature, and often a duplicate, even when the real operation later fails.

The fix is to drop the extra callback.onSuccess in all four init-success paths and leave the internal methods as the only place that reports. I don't want to remove the reporting from the internal methods instead, because the already-initialized path probably relies on it. I still need to check that every branch in each internal method calls the callback exactly once. Tests should cover a cold start for each operation and check that the callback fires once, carries the operation's real result, and does not report success when the operation fails.